On the services tab, a request whose reply has a missing or null field can show a value from the request listed before it. For example, a null status shows another request's status instead of "NA". If a number field such as the provider id comes back as an empty string, the list breaks without anything useful on screen. On the request details screen, a null amount should hide the amount section rather than show an empty value. Users need each row to show only its own data, and a bad reply should show the empty panel.

In ServicesFragment.setResponse, the text fields (products, tvStatus, amount and the rest) and the number fields (requestId, providerId, remainingAmount and others) are declared once, before the loop over userArray, and set to NA or 0. Each field is overwritten only when the key is present and not null. So only the first item falls back to NA or 0, and every later item with a null field keeps the previous item's value. That is how a null status_name shows someone else's status. The nested ship-to-manufacturer and ship-to-partner loops have the same problem with courierInfo, trackingCode, path and the like. When parsing fails, the catch only prints the stack trace, so the screen is left as it was.

I could move every declaration inside the loop. But there are a lot of them, and they feed one long constructor call. It is simpler and less disruptive to keep the declarations and reset every field to NA, 0 or 0.0 at the start of each item, and the same for the nested shipping loops. The comment should then say the fields are reset per item. For a provider id that is an empty string, Integer.parseInt probably throws NumberFormatException, which a JSONException catch would not handle. The failure path should cover that case and switch to lyt_no_connection with the RecyclerView hidden, and the doc comment needs updating to match. TrackInstallationRequestActivity has the same carry-over pattern and the same silent catch, so it gets the same reset and the empty-panel fallback. The details screen probably needs to hide lytAmount when tsr_amount is null, and I still need to check how it reads that field.

The tests should pin down the following. The row for request 101 with a null status shows "NA". An empty tsr_provider_id on refresh shows the empty panel and hides the list. A null amount on details leaves lytAmount gone, alongside the existing "NA" check for the service date.